Each load of merchant info leaves its worker thread running after the response has been handled, because its message loop never exits. Repeated loads pile up idle threads. The thread should end once the request finishes, and the network-failure toast must still appear.

The request callbacks in MerchantInfoFragment run on a thread that probably calls Looper.prepare() and Looper.loop() in getData() so the async HTTP client has a looper to deliver to. Nothing ever quits that loop. After the success path, including a reported failure or a parse exception, the code reaches progress.dismiss(). In onFailure it shows a Toast and dismisses the dialog. Either way the loop keeps blocking and the thread never exits. I will call Looper.myLooper().quit() right after progress.dismiss() in both callbacks, since that is the point where all work for the response is done.

Quitting creates a problem for onFailure. That Toast is built on the worker thread and relies on that thread's looper. Once the loop is quit, the toast may not show, and I can't count on it. So I will post the Toast to a Handler on Looper.getMainLooper(), which lives independently of the worker. The context it captures still needs to be valid when the post runs. A test should check that the worker thread terminates after a success response and after a failure, and that the failure toast still shows.